The SVG image outputter streams the rendered report to a file but never closes that file's streams, so output may be incomplete or left locked. When the export fails and an error placeholder image is written instead, the caller gets no file reference back. The SVG should always be fully written and released, and a file should always be handed back.

Right now, after exporter.exportReport() draws into graphics2d, I open a FileOutputStream and wrap it in a UTF-8 OutputStreamWriter, then call graphics2d.stream(svgWriter). Neither stream is ever closed. Buffered characters in the writer may never be flushed, so the SVG can come out truncated, and the file handle stays open until garbage collection, which can block later reads or deletes. I'll use try-with-resources around both. That closes the writer before the underlying stream, and it still closes both if stream() throws. The IOException catch below it then takes over.

In both catch branches the error placeholder SVG is written to file, but out is never given the file. The no-data branch and the normal path probably set it elsewhere in the method; that still needs checking. Either way, in the error paths the caller likely ends up with no file. So I'll call out.setFile(file) in both catch blocks. A test should force the export to fail and check that out carries the error image. It should also check that the file from a successful export is complete, well-formed SVG and can be deleted right away.